The photo-selection model types Album, Photo and Source now live in the shared fplib library. This Google-backed gallery code still points at the old copies under the app's own selectphoto.common package. It should use the shared types so that providers, the picker and the library all exchange the same classes.

This file imports Album, Photo and Source from com.alnoro.jallator.workflow.pages.selectphoto.common. The sibling providers and SelectPhotoPicker are switching to com.zalrolix.fplib.workflow.selectphoto.common. If this file keeps the old imports, its Album and Photo objects become different types from the ones the picker and the fplib base classes expect. That mismatch probably fails to compile wherever values cross between them. Only those three imports move. GoogleAPIProvider and GoogleGalleryProvider stay in the app's common package, and SelectPhotoFragmentBase, DebugLog and PurpleRainApp stay in their own app packages. I am not adding aliases or wrapper classes. The other files simply import the library types, and I should do the same.

I still need to check that the fplib Album, Photo and Source have the constructors, fields and methods this file calls. Once the old app-side classes stop being referenced, they can probably be deleted. A build that compiles all providers together is the real check. A test should confirm that a Drive listing still produces Photo objects the picker accepts.